The helper methods in AccountServiceStateUtil that update an account's service state swallow every failure. If the update touches anything other than exactly one row, or the database call throws, the error is printed and the calling test still passes. Tests relying on these helpers should fail when the state change does not happen, so that broken setup cannot hide behind green results.

Each of the three update helpers runs stmt.executeUpdate(), then asserts with Assert.assertEquals(rc, 1). All of this sits inside a try whose catch takes Throwable. The AssertionError from the assertion is therefore caught, printed with printStackTrace, and dropped, and so are SQL exceptions. The existing comments even admit that a mismatch is only printed. The finally block then closes the connection and statement through DataBaseUtils.close.

I could narrow the catch so AssertionError slips past. That still leaves SQL errors silent, though, and it spreads special cases over three methods. A simpler fix keeps the catch and calls Assert.fail(e.getMessage(), e) after printing. That turns any failure, whether an assertion or a database error, into a test failure with the original cause attached. Because the finally block still runs, connections are closed either way. I also need to rewrite the outdated comments. A test should check that updating a nonexistent account/service pair now fails the caller rather than passing quietly. Callers that relied on the silent behaviour probably need a look.